The mine module's edit-profile screens cannot be reached through ARouter paths. EditProfileActivity, MyProfileActivity and the step fragments (Profession, Company, School, Height, Hometown) have no registered route, so other modules cannot open them by path. This matters because other modules need to navigate to these screens without a direct dependency on the mine module. Along with registering the routes, ProfessionFragment's calls have to follow the current API of the shared edit-profile view model and of ClearEditText, so the module still compiles.

Today ProfessionFragment has no @Route annotation. It reaches the shared view model through getEditProfileViewModel() and calls submit, onSave and onSKip on it. It listens for text changes with setAfterTextChanged on ClearEditText. The save logic itself is sound. A changed selectContent goes into the fourth argument of submit. onSave fires only when the result is a success, and a failure is logged through LogUtils. Unchanged text goes to onSKip instead.

I'm annotating the class with @Route(path = "/module_mine/mine/ProfessionFragment") so it follows the same /module_mine/mine/... pattern as its sibling fragments. The other fragments already reach the view model as the property editProfileViewModel and are moving to assigning afterTextChanged as a property, so I'm switching ProfessionFragment to the same forms. Keeping one style across the fragments seems better than leaving ProfessionFragment as the only file calling the getter and setter forms.

The behaviour must stay the same. The three paths (changed text submits, unchanged text skips, the skip button skips) still reach the same callbacks. The save button is still enabled only when selectContent is non-empty, and null text is still read as "".

Whether the ARouter annotation processor is set up for this module still needs a check. If it isn't, the annotation does nothing.

For tests, I want to confirm that a route lookup for the new path resolves to ProfessionFragment. A submit with changed text should call onSave with editType() and the new value, but only on success. Unchanged text, and a tap on btn_skip, should call onSKip without making a request.